The account centre screen crashes or misbehaves in several ways. A server reply that is not JSON, or that lacks "code" or "msg", kills the background thread. Replies that finish after the screen closes, or after a newer account centre opens, hit a null static reference. An unexpected force-bind code does nothing at all. More than six buttons means none appear. Screenshots save as transparent images labelled JPEG when they are PNG. Bad replies and late replies should fail with a toast, the button panel should show its first six buttons, and saved screenshots should be correct.

Today every request thread in this activity (doGetForceBindState, doLogout, doUnBind) builds a JSONObject straight from the reply and reads "code", and in doLogout and doUnBind also "msg", with getString. Either step throws JSONException, which is uncaught on a plain Thread. The threads also reach the activity through the companion field app with app!!. onDestroy sets app to null without checking which instance it holds, so a slow reply after the screen closes fails on app!!. And if a second account centre has already assigned itself to app, the first one's onDestroy wipes the newer instance's reference.

I want each thread to capture its own activity as this@oneSDKBranchUserInfoView instead of going through app. That keeps a valid Context for getValueFromXML and startActivity after onDestroy, and it doesn't depend on which instance is current. I'll also guard the reset in onDestroy with app == this, so an older instance only clears the field if it still owns it. I'd rather not make app nullable-safe with ?. everywhere. That would just drop the toast silently, when the user should still learn that the request failed.

For parsing, I'll wrap the JSON handling in each thread in try/catch on JSONException. The fallback is the same R.string.exitFailed toast the empty-reply branch already uses, so a malformed reply behaves like an empty one. In doGetForceBindState, any code other than "200" or "505" will now show the server's msg instead of being dropped. If that msg is missing, the catch covers it too. The companion comment on app and the onDestroy comment need rewording, because they currently describe threads failing on app!!. The force-bind, tips and always screens get the same parse guarding and activity-reference treatment, so the pattern stays consistent across them.

In showButtons, more than six entries in btns currently hits an early return, so nothing is laid out, not even the first six. Since sixBtns only has six placeholder slots, I'll trim btns to its first six and continue. That relies on btns being a mutable list; I should confirm how it's built. There's a second issue here. A later call with a different button set leaves earlier buttons visible, because only the ones in btns get positioned. Inside runOnUiThread I'll first set every known button (deleteAccountBtn, logoutBtn, H5PayBtn, switchAccountBtn, modifyNickNameBtn, bindBtn, modifyPasswordBtn, forceBindBtn, unBind) to INVISIBLE, using ?. because they can be null after onDestroy. Then only the current set gets shown.

The screenshot fixes are small. The default color 0x000000 has zero alpha, so transparent areas stay transparent. Color.BLACK fills them with opaque black, which is what a saved photo should look like. I'll update the doc comment to match and make sure Color is imported. saveBitmapToPhoto writes PNG data but declares "image/jpeg", so the MIME type becomes "image/png".

Tests should cover these points. A non-JSON reply, and one with no "msg", show the failure toast with no crash in all three requests. A force-bind code other than "200" or "505" toasts its msg. Destroying an old instance after a new one has assigned app leaves app pointing at the new one. Seven buttons lay out the first six. A second showButtons call with fewer buttons hides the extras. A screenshot of a transparent region comes out black. The saved media entry reports image/png.